On the mileage business purpose screen, every saved purpose is returned as if the user picked it from the frequent-purposes list. That is wrong when the user types a purpose and saves it. The result should say "frequent purpose" only when a listed purpose was actually tapped. Then whatever reads this flag, such as analytics or later screen logic, gets accurate data.

Right now `sendSelectedBusinessPurposeResult` always calls `finishWithPurpose(selectedBusinessPurpose, true)`, and its comment claims the frequent-purpose flag is always true on this path. That isn't so. Two paths reach `presenter.saveSelectedBusinessPurpose`: the saved-purposes list click handler and `saveEnteredPurpose`, which saves the text typed into `etBusinessPurpose`. The presenter probably calls back into `sendSelectedBusinessPurposeResult` for both, so typed entries get marked as frequent. I could add a parameter to the presenter call and the view callback to carry the source. That means changing the presenter and view contract, though, and nothing else in the presenter seems to need to know. A simpler fix stays in the activity: keep a private boolean, set it to true in the list click handler and false in `saveEnteredPurpose`, both just before calling the presenter, and pass it to `finishWithPurpose`.

Setting it on both paths matters. If a user taps a purpose, the save doesn't finish, and they then type and save, the flag must not stay true. The flag isn't saved across configuration changes. That is probably fine if the presenter calls back right away, but it's worth a check. Blank typed input saves nothing, so the flag never matters there. A test should confirm a tapped purpose finishes with true, a typed purpose with false, and a tap followed by a typed save with false.